The story publishing test and the goods publishing test each carry their own copy of the steps that open the channel's publish menu, wait until it lists its kinds, pick one by its title and capture the activity it starts. Keeping two copies in step is error-prone. The menu handling should live in one place that both tests share, and each test's behaviour should stay the same.

Right now `openStory` in `PublishStoryTest` clicks `right_layout2` on the `ChannelActivity` until the latest dialog's `lv_function` list has entries, dismissing empty dialogs in between. It then walks the adapter until a row's `title_tv` reads "故事", performs an item click on that position, and takes the next started activity from the shadow. `openPublish` in `PublishShareTest` does the same, except it looks for "物品". The only difference is the title string, so the sequence belongs in one static helper that takes the channel and the kind. I'll put it in `PublishShareTest`, because that class already holds shared helpers such as the address result, and the story test can call it from there. With the helper in place, `Dialog`, `ShadowDialog` and the loop logic leave the story test, so its `Dialog` and `ShadowDialog` imports have to go.

The behaviour has to stay the same. The `until` retry still re-clicks and dismisses empty dialogs. The title scan still runs past the end if the kind is missing, and I'm keeping it that way rather than adding checks during the move. Each caller keeps its own assertion on the started class name, `PublishStoryShareActivity` or `PublishGoodsShareActivity`. That assertion is what pins down that the right menu entry was chosen.